The live-list banner click listener sets the access-point number for SFLiveListBanner clicks (2) and SFLiveList voice-room entrance clicks (6) through a call named recordCount. The number identifies which access point fired and is not a count. It should be set under the proper access-point meaning, matching the exposure listeners.

In the banner click handler, each click builds an AccessPointEvent with resource key "SFLiveListBanner" and passes 2 to recordCount, then sets the description, position and picture URL. For banner items of type 2117 it also logs an "SFLiveList" event with 6. These values label the access point: 1 is exposure, 2 is banner click, 5 is voice entrance exposure and 6 is voice entrance click. The name recordCount suggests a tally, which misstates that meaning.

I switch both calls to setAccessPoint and keep the same numbers and all the other fields. The same rename has to happen in every exposure listener and in the banner scroll listener that still call recordCount(1) or recordCount(5). I still need to check whether the builder keeps recordCount for other callers and whether both setters write the same field. A test should check that a banner click uploads access point 2. For type 2117 it should also check that the extra SFLiveList event carries 6.